The small listener and handler classes around the hotspot detail screen and the debug screen are hard to read. Their constructor parameters carry long lowercased type names such as hotspotdetailactivity and debugactivity. Their locals and catch variables are named s, intent1, hotspotgprecord or numberformatexception, which says nothing about what they hold. Anyone tracing how HotspotDetailHandler reacts to basic and detail results has to keep decoding these names. The wanted outcome is descriptive, conventional names throughout, with every class behaving exactly as it does now: same messages, same intents, same analytics labels, same field values.

HotspotDetailHandler reads HotspotCache.currentRecord into a local named hotspotgprecord. It then branches on message.what. For GP_BASIC_RESULT with status "OK", it starts the street view query and then the detail query with the record's detail reference. On "REQUEST_DENIED" it fetches a Google API key through GoogleApiKeyHandler. For GP_DETAIL_RESULT with "OK", it walks the photo reference map, collects each key whose value equals "[]", and hands the list to startPhotoQueries. The logic is fine. The trouble is the naming: hotspotgprecord, a bare s for the map key, and a constructor parameter that restates its type in lowercase.

I'm renaming, not restructuring. The local becomes record and the loop variable becomes key. The constructor parameter takes the field's own name, activity, and is assigned through this.activity. That is the usual Java idiom, and it avoids inventing yet another name for the same thing. The do/while with a manual hasNext break could become an enhanced for loop, and the raw List and Map could get generics. I'm leaving both alone so the change stays purely about names and keeps behavioural risk near zero. The same goes for the repeated null-and-status checks; folding them into a helper would be a separate, reviewable change.

One detail needs care. Once the parameter shadows the field, the assignment must be this.activity = activity. Writing activity = activity would leave the final field unassigned, and the compiler would reject it. That makes the risk visible rather than silent.

The same pattern applies to StreetViewClickListener, DirectionsClickListener, CallButtonClickListener, HotspotTouchListener, LogLevelDialogListener and SimulateDialogListener. In those classes, the street view URI string, the view intent, the analytics label string, the caught NumberFormatException and the MotionEvent parameter get meaningful names. The string literals, such as the "google.streetview:cbll=" prefix and the "venue_directions" event name, must stay byte-for-byte identical. Other similar classes probably need the same treatment and still need a look.

For tests, the behaviour to pin down is the handler's dispatch. An "OK" basic result triggers the street view and detail queries with the record's detail reference. "REQUEST_DENIED" goes down the API-key path. An "OK" detail result passes exactly the keys mapped to "[]". A build check confirms each renamed constructor still assigns its final field.